The short video model is moving from Java-style getter and `isX()` functions to Kotlin properties, in the same way `Photo` now exposes `isLiked` as a property. The short video detail screen still calls the old accessors (`isLiked()`, `getTotalLikes()`, `getVideoPath()`, `getPrice()` and the rest), so it no longer matches the model. The screen should read the clip through its properties and behave exactly as before. That covers the like button, the choice of playback path, locked and unlocked visibility, promo pricing, title and price text, and the screenshot block.

The activity renders a clip in two places. The loading/like block sets the like button's drawable from `clip.isLiked()` and its text from `CountFormatter.format(clip.getTotalLikes())`. The main binding block picks `getVideoPath()` and falls back to `getPreviewVideoPath()`. It computes `isVisible` as `getPrice() != 0 && !isPurchased()`, toggles the unlocked actions, price, download and promo views from it, and fills in title and price text. It formats `getPriceBeforePromo()` when present and clears `FLAG_SECURE` when the price is 0 or the clip is purchased. All of these go through function-style accessors. Once the model exposes properties instead, those calls stop resolving.

The fix is mechanical: replace each accessor call with the matching property name (`isLiked`, `totalLikes`, `videoPath`, `previewVideoPath`, `price`, `isPurchased`, `priceBeforePromo`, `title`). I am keeping the logic exactly as it is rather than restructuring it, for example folding the path fallback into an elvis expression. The point here is the accessor form, and a behaviour-neutral change is easier to review next to the other model conversions.

A few details need care. The path fallback assigns into a local `var path` and then null-checks that local, so smart-casting still works even if the properties are mutable. `priceBeforePromo` is consumed through `?.also`, so its lambda parameter is non-null regardless of whether the property is `val` or `var`. The conditions must stay exact: `price != 0 && !isPurchased` for the locked state, `priceBeforePromo != null && isVisible` for the promo view, and `price == 0 || isPurchased` for clearing the secure flag. The like state probably now derives from a status field as in `Photo`, so the drawable choice should read the property rather than cache anything. Other Kotlin callers of the short video model probably need the same rename. Java callers would still see `getX`/`isX` from the properties, but that is worth a look.

A test should pin down the rendering. A paid, unpurchased clip shows the price and buy button and hides download and the unlocked actions. It shows the promo view only when a pre-promo price exists, and it keeps `FLAG_SECURE`. A free or purchased clip reverses those and clears the flag. A clip with only a preview path still builds a player, and a clip with neither path still binds title and price. The like button's drawable and count should follow the liked state and total.